The help-and-support adapter reads its map keys through a `HelpSupportFragment` field named `keys`. That field is never assigned, so it reads as if the keys belong to some fragment instance. Static keys should be referenced as what they are, which makes the code clearer and stops it depending on an unused, always-null field. Behaviour should stay exactly the same.

`HelpSupportAdapter` declares `HelpSupportFragment keys` and never assigns it. `onBindViewHolder` reads `keys.keyStatus` and `keys.keyMessage` through it. If the call runs without a NullPointerException, those members must be static. Java resolves a static access through the declared type of the reference, not its value, so the null reference is harmless at runtime. It is still misleading, because a reader expects a live fragment, and most linters flag a static member reached through an instance. `NotificationAdapter` has the same pattern with `NotificationFragment keys` and `keyNews`, so I'll fix both the same way.

The fix is to reference `HelpSupportFragment.keyStatus` and `HelpSupportFragment.keyMessage` directly and delete the field. I'm not passing a fragment instance into the adapter instead: that would couple the adapter to the fragment's lifecycle for no benefit. I should confirm the key members really are static before editing, because if they weren't, the current code would already fail. Nothing else reads `keys`, so removing it affects nothing more. A test should bind a map with status "1" and one with another status, and check that the admin and user layouts toggle and show the message text as before.